Lookups into GameInfo.getGames() across the app are wrapped in explicit casts to GameFullData, and many findViewById results are cast to their view types, even though the compiler already infers these types. The casts are redundant noise that the IDE and linters flag. They also make the code harder to read. We want them gone, with the runtime behaviour left unchanged.

In ResultsFragment, every access to a game entry goes through GameInfo.getGames().get(...) and then casts the result to GameFullData. This happens in the empty-Powerball maintenance check, in onCreateView where GameData gd is assigned before requireNonNull, and where the parsed GameSets are appended for mGame. QpFragment and ResultsActivity declare GameFullData data straight from the lookup with a cast as well. That suggests the map's value type is already GameFullData, which would make the casts redundant. I still need to check the GameInfo.getGames() declaration before dropping them, because if it returns a map of a supertype, the uncast lines won't compile. Assigning the result to a GameData local stays valid as long as GameFullData is a GameData.

The findViewById casts in ResultsActivity, ResultsActivityAds and WebViewContentFragment are redundant for a similar reason: the generic findViewById infers the target type. The casts of a concrete result, such as the adapter or adView.getParent(), are still needed and stay. ResultsActivity's CoordinatorLayout import is probably unused, but I should confirm that before deleting it. No test beyond a clean build is needed. Behaviour is unchanged, including the NullPointerException path when a game is missing.